In the reading screen's image episode list, there is no check that tapping a tile picks it. Each tile should have a touch target covering its whole picture, and tapping it should make that tile the active one and deactivate the one chosen before. That is how users switch images, so it needs test coverage.

The test already walks the image episode list and checks that each of the first three tiles, bound through ImageActionBinding, has a drawable on its imageView. It never checks what happens when a tile is tapped. Two things can go wrong. The touch target could be smaller than the picture, so taps on the edges miss. Or the tap could fail to move the active state, leaving the first tile chosen or leaving two tiles marked active. I am adding this to the existing test, not writing a new one, because the activity and list are already set up there and the tiles are already bound and drawn.

The test should assert that the touchTarget is as wide as the imageView. It should then call performClick on the second tile's touchTarget and let the UI settle with TodayHubTest.settle. After that it should fetch the bindings again through holderAt, since the views may have been rebound, and check that tile 1 is active and tile 0 is not. For that it needs assertFalse imported.